The Robolectric test classes each reset shared app state by hand in setUp and tearDown. They call ProfileTests.reset() or FrontTests.reset(), log out of Instagram, clear preferences, or null out singletons with reflection. Each class does this a bit differently, so state can leak between tests. Every test should start from a clean app without each class repeating the cleanup.

Today SettingsActivityTest calls ProfileTests.reset() and Instagram.instance(App.context()).logout() in both @Before and @After. Other classes use FrontTests.reset() or ad‑hoc cleanup inside individual tests: clearing the "ui.profile" preferences, or nulling GameOfLikes' instanceHolder by reflection. Each piece is a patch for one leak someone noticed. Anything a class forgets carries into the next test. A single JUnit rule, NewStart, would do the full reset around every test. That is better than adding more calls to each helper's reset, and it replaces the scattered @After methods and per-test hacks.

In this class the @After goes away, along with its import. @Before keeps only the profile-specific setup, which I'd call ProfileTests.prepare(). The front-page classes would only need StubServer.ensureStarted(). I still need to check that the rule covers the Instagram logout, preferences and singleton holders the old code cleared. The settings tests that depend on logged-out Instagram and Facebook icons should still pass when run in any order.